The Layout base class now declares uuid and analyticsName as Kotlin properties, and BackStackActivity exposes its component as a property. CopyListLayout still overrides getter functions and calls getComponent(), so it no longer builds. It needs to match the new contract and keep working as before.

Right now CopyListLayout keeps a private uuid field and overrides getUuid() to return it. It overrides getAnalyticsName() to return "copy_destination_list". In createView it passes getUuid() to componentManager.createComponentLoader and builds the component from (context as BackStackActivity<*>).getComponent(). Since Layout switched to abstract properties, none of those overrides line up any more. A private uuid would also clash with the inherited uuid property. The simplest fix is to make the existing field the override itself rather than keeping a backing field plus an accessor. The loader call then reads uuid directly, and the activity's component is read as a property.

One edge case matters. uuid has to keep an initializer so it is generated once per layout instance, and every view this layout creates must ask ComponentManager for the same key. A get() that called UUID.randomUUID() each time would quietly break component reuse. analyticsName is a constant, so a getter is fine there.

Other layouts such as BreakLinksLayout and MediaListLayout have already had the same treatment, and the remaining subclasses and callers still need a look. A test should check two things: two createView calls on one layout request the same loader key, and analyticsName still reports "copy_destination_list".